The same reflective class lookup is reached under different helper names depending on the file. This file uses ClassTable.lookup, and others use ClassTable.load, RuntimeClasses.get or ReflectionClasses.load, all taking the same (int, char, int) triple. The report built when the two compared values differ also has a name that does not fit what it records. Anyone reading these screens has to confirm by hand that the helpers are one mechanism. I want a single, consistently named lookup and report type used everywhere, with each screen behaving exactly as it does now.

In SimSwapAction, the method that ends by returning categoryName runs a cached check. It reads a long timestamp field from a class it gets from ClassTable.lookup. If that time is not -1 and is within 2006 ms of SystemClock.elapsedRealtime(), it reuses the state held in a static field named "write". Otherwise it builds a new state by calling a static method with a Context and an int. It stores that state first and the time second. It then reads two integers from the state through methods named "read" and "write". When they differ, it collects two more values and constructs an IntegrityReport. Every class lookup goes through ClassTable.lookup with a triple made of an offset, a char key and a small count. The member names, such as RemoteActionCompatParcelizer, are unclear in meaning, and I leave them alone.

The need is consistency rather than a defect. The sibling screens do the same thing through differently named helpers: SimSwapHostActivity uses ClassTable.load, BrowserActivity uses RuntimeClasses.get, and PrivacyNoticeActivity uses ReflectionClasses.load. I want one name, ClassResolver.resolve in package o, used at every call site. The report type becomes o.MismatchReport, which says what it records. This file gains imports for both. ClassTable is not imported here, so it probably lives in package app and needs a look once nothing refers to it.

I could keep the old helpers as thin forwarders to the new one, which would shrink the edit. That would leave several names for one mechanism, and that is the confusion I want to remove. So I rename at every call site, in this file and the siblings. Each file then reads the same way, and the old helpers can be deleted once no caller remains.

The main risk is the arguments. Each one is an expression over Android calls that evaluates to a fixed number on a running device, such as 447, 44576 and 16 for the state class, or 861, 39164 and 13 for the class whose "read" and "write" methods are invoked. The comment in PrivacyNoticeActivity says the lookup receives only the numbers these expressions evaluate to. I therefore keep every expression character for character and change only the receiver. The same goes for the field and method names passed to getField and getMethod. The MismatchReport constructor must take the same four arguments in the same order: actual, expected, IntegrityCheck.MISMATCH and the details list. Its result is discarded, as the report's was before, so whatever the constructor does has to stay the same.

Other places need a look. Comments in the sibling files still name the old helpers; PrivacyNoticeActivity's mentions ReflectionClasses.load. The files not covered here probably call the old helpers too and need the same rename. I also need to confirm that ClassResolver.resolve returns Object and that each caller keeps its (Class) cast, so the reflection calls compile unchanged.

A test should check that ClassResolver.resolve gives the same class for each triple these screens use as the old helpers gave. It should also check that this method still returns categoryName whether the cached branch or the rebuild branch runs. Another case should show a stored time of -1 forcing a rebuild. When the two integers differ, a MismatchReport should be built with the arguments in unchanged order.